In the product model dialog, when several rebate-limit rows have counts, the rebate amount shown is wrong. The total price covers every chosen row, but the rebate line does not add up the rebates of all rows. A buyer who picks two rebate-limit models sees a rebate that does not match what they chose. The rebate line should show the sum over every row in the selection, using the same per-row rule as now (per piece or fraction of price). A test should cover two rows with counts and check the combined rebate text.

In ModelDialog, the branch that reprices the selection builds a map of the needed rows. It then keeps running totals, allOrderNum and allPrice, across every entry in that map. Under ActivityType.REBATE_LIMIT, each entry adds its selling price times orderNum to allPrice. When goodSkuDTOS is present, it also works out a lowest and highest rebate. The rule is: paymentScopeType 1 counts the reward ratio per piece, and any other scope counts it as a fraction of the selling price.

The bug is where rebateLowest and rebateHighest are declared. They are created inside the per-entry block, so they start again at 0.0 for every entry. allPrice is declared outside the loop and grows across entries, but the rebate figures never do. Whatever later reads them probably gets the rebate of one entry only. I still need to check where the rebate TextView is set from these values, but it can't be a sum as things stand.

The smallest fix that matches the existing allPrice pattern is to declare both variables next to allOrderNum and allPrice, before the loop. Then the += lines already inside the branch build real sums. I could instead collect per-entry rebates and add them in a second pass, but that repeats the null handling and the scope rule for no gain. The comment that gives the worked example (ratios 0.05 to 0.08, price 200, 3 pieces, 30.00 to 48.00) should say these amounts add to the sums over every entry, not that they are a final range. I am leaving alone the existing behaviour where the activity type of the changed row picks the rule for all entries. That is a separate matter.

Edge cases to keep in mind. Entries with a null goodSkuDTOS must still add nothing to the rebate. The paymentScopeType 1 branch and the fraction branch must both add up the same way. When min equals max, the display should still show one amount. Rows with an orderNum of zero add nothing either way.

The test should pin down the summing. Build two rebate-limit rows, both priced 100 with reward ratios of 0.1 at both ends and no payment scope, so they use the fraction rule. Give them counts 2 and 3. Put the first into getMHDSkuMap under "1-0", make the second the current bean, and call updateBean. The expected text is "返利抵扣￥50.00", which is 20 plus 30; a single row's rebate would give 20 or 30 instead. The dialog needs a ModelDialogCallback, and a java.lang.reflect.Proxy returning null is enough. The test file needs imports for GoodSkuBean, ProductDetailsBean, ActivityType, Proxy, Arrays and Collections.